The tests that check a dialog's message all repeat the same clumsy expression: they cast the dialog's text view to TextView, read its text and convert it to a string. The same happens when reading the resource behind an image button or list icon. This noise appears in both the play tests and the start screen tests, and it makes the assertions hard to read. A reader should be able to see at a glance which message or icon each test expects.

Right now PlayTest and StartScreenTest each check dialog messages by pulling dialogView(R.id.textView), casting it to TextView and calling getText().toString(). That is why each file imports android.widget.TextView. PlayTest does this three times, for the theme-completed, help-approve and no-hint messages. StartScreenTest does it in the info-button loop and in the rate dialog. The base class AppTest already has dialogView, so the natural place for the repeated read is a small protected helper next to it, dialogText(), which returns the string. Each assertEquals then fits on one line, and the TextView import can leave both test files. AppTest needs TextView imported; it probably already is, but I'll check.

The image side has the same smell. StartScreenTest's muteIcon reads shadowOf(drawable).getCreatedFromResId() by hand, and AppTest's iconRes(listId, position) repeats it. I'll add a static iconRes(ImageView) overload and have both call it. An ImageButton is an ImageView, so a cast is enough. The overloads differ in their parameters, so there is no ambiguity. Nothing here changes what the tests assert: the expected strings, counts and resources stay the same. The existing suites passing unchanged is the check; no new test is needed.